The venues view model's recenter behaviour has no test coverage. When the map is asked to recenter on a list of venues, it should fit those venues. A single venue should get a small minimum padding so the bounds are never a point. When no list is given, it should fit all venues. Regressions here go unnoticed today, so a test should pin down the emitted bounds in both cases.

The existing rules test builds a VenuesViewModel from the shared AppTestData. It drives it through onEvent with filters, search and map-bounds events and asserts on the UI state. Nothing checks what the view model sends out on its events flow when a recenter is requested. The flow is not part of uiState, so I need to collect it directly. I'll launch a collector on an unconfined scope so emissions land synchronously in a list. Then I call data.now(vm.uiState) to let pending work settle, and read the last emitted LatLngBounds. I must cancel the collector at the end, along with the viewModelScope as the other tests do.

I want two cases. First, a single venue at (-33.0, 151.0). The expected bounds widen by the minimum offset, which I understand to be mapZoomLatLngMinOffset of 0.01, giving (-33.01, 150.99) to (-32.99, 151.01). This pins down the degenerate one-point case. Second, a request with null. It should fall back to fitting every venue in the test data. With the current fixtures that works out to (-33.89, 151.21) to (-33.87, 151.27). That number depends on the test data and on the same padding logic, so it will change if the fixtures change. That is acceptable for a rules test. The test needs imports for Location, Venue and the coroutine scope utilities.